The commodity search screen no longer compiles. The highlighting helper on SearchCommodityData now returns a different spannable type than the adapters expect, so both the main result list and the "you may like" list fail where they store the highlighted name. The wanted outcome is that both lists build again and still show product names with the typed keyword highlighted.

Both adapters in SearchCommodityActivity call SearchCommodityData.getHighLightSp(showName, keyWord) and assign the result to a SpannableStringBuilder before passing it to setText on item_name or item_like_name. The helper probably now returns a SpannableString. SpannableString is not a subtype of SpannableStringBuilder, so that assignment no longer type-checks. This looks like part of a wider pass that moves classes between packages and adjusts signatures in many files. I should still check the helper's declaration to confirm the new return type.

I'll change both local variables to SpannableString and swap the import to match. Setting the helper back to the builder type would undo the shared change, and nothing here appends to or edits the span after it is created, so an immutable span is enough. setText takes any CharSequence, so the rendering stays the same. The keyword is still read from the field that is updated before each request. A test should check that in both lists the matched substring keeps its highlight span, including when the keyword is empty or not found in the name.